The plan creation and editing screen has fallen out of step with the reworked plan model. The plan, its script groups, the welcome and thank-you interaction objects, and the platform option entries now expose differently named accessors, so this screen no longer compiles against them. I want the screen working again with the current model and behaving exactly as before. That means the duplicate-name check on create, the default script groups per platform, the welcome and thank-you scripts loaded from JSON, and the edit mode that prefills and saves name and platform.

Today this activity does two jobs. On create it checks the chosen name against every existing plan with an exact, case-sensitive equals. It builds a new plan and, unless the platform is "CUSTOMIZE" or "douyinzhibo", adds four default script groups in a fixed order: opening/warm-up, product description, promotions and after-sales. It then parses a JSON asset into the welcome interaction (scripts with and without the audience name) and the thankful interaction (like and gift scripts, each with and without the name). In edit mode it prefills the name field and the platform spinner from the loaded plan, and on confirm it overwrites name and platform and calls planManager.updatePlan.

The problem is purely one of naming. The plan model now uses getDisplayName/setDisplayName and getPlatformID/setPlatformID in place of getName and getPlatformId. PlanScriptsInfo takes new groups through addScriptsBlock, matching what ActionClickListener now calls when it appends a group. The interaction objects take script arrays through methods such as addWithAudienceNameWelcomeScripts and addWithoutAudienceNameGiftScripts. The spinner's option entries keep their value in a field called holder rather than key. Every call site here still uses the old names, so the file does not build.

I am choosing to follow the model's names one for one and not put compatibility aliases back on the model classes. The other callers, such as PlanStatusReceiver and the scripts screens, are moving to the new names too. Keeping two names for each accessor would only hide which one is current. I also leave the surrounding logic untouched: the equals-based duplicate check, the Objects.equals platform exclusions, the order of the default groups, and the loop that falls back to the spinner's default position when no option matches.

One point needs care. The interaction methods are now add-style rather than set-style, so they may append to an existing list instead of replacing it. On the create path these objects are freshly built just before the JSON parse, so appending into empty storage should give the same result as setting. I still want to read those methods to confirm they accept the whole String[] at once and do not require the interaction to be initialised first. I also need to check that the holder field really carries the platform id string, because the code casts it to String and compares it with equals against getPlatformID(). If holder now holds some other object, the cast fails or no option ever matches, and the spinner silently stays on its default entry.

Beyond this file, anything else that still uses the old plan accessors has to be updated in the same pass, or the build stays broken. That includes the list screen that shows plan names and any code that reads the platform id. Likely candidates are the overview and status screens, and they still need a look.

A test should confirm that creating a plan with an existing name is still refused and that a near match like "abc " versus "abc" is accepted. A normal platform should get exactly four groups in the stated order, while "CUSTOMIZE" and "douyinzhibo" get none. The welcome and thankful arrays should each hold exactly the JSON contents, not doubled. In edit mode the stored name appears in the input, the spinner lands on the matching platform entry, and confirming persists the new name and platform through updatePlan.